The face authentication screen, where a doctor enters an ID card number and goes through real-person verification, is written against the MVP base library using terse names: the base class, the lifecycle overrides, the presenter field and the message and navigation helpers. A reader cannot tell what initialises the screen, what shows a message or what starts the next screen, which makes the withdraw and normal flows hard to review. The screen should use the library's descriptive API names, matching the other activities being moved over, and it should behave exactly as it does now.

The activity extends b_2 and overrides F0, k1, d1, P1, T1, q1 and X3. It calls its presenter through a field named g_3 and shows text and starts activities through q.a and f_2.j or f_2.l. From how these are used, F0 sets up the title and panels, k1 returns the layout id, and d1 wires the Dagger component from an a_2 app component. P1 validates a message and shows it, X3 validates an intent and starts it, and T1 and q1 show and hide loading. None of the names says any of this.

The library has readable equivalents for each of these, and the screen should use them. The base becomes BaseActivity. The overrides become initData, initView, setupActivityComponent, showMessage, showLoading, hideLoading and launchActivity, and the app component becomes com.jess.arms.di.component.AppComponent. The presenter is reached as mPresenter. The helpers become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. LoginOutFaceAuthActivity, LoginActivity and PracticeCertificationActivity need the same conversion, where h.a().d(...) also becomes EventBusManager.getInstance().post(...). Doing the screens together keeps the activities consistent against one base API.

I could rename only the imports and leave the overrides alone, but the method names have to match what BaseActivity declares. Every override carries @Override, so a mismatch fails to compile instead of leaving a method that is never called. That makes a full, consistent rename safer than a partial one.

Every internal call site has to follow the rename. That covers the P1 calls in the click handler's validation branches and in the RPVerify onFinish callback, and the X3 calls before each finish(). It also covers the g_3 calls that pick submitDocInfo or submitFaceAuthentication, and fetchAuthenticationResult or fetchAuthenticationToken, based on docInfo.isWithDraw(). The D4() and z4() calls inside showLoading and hideLoading stay as they are, as does the com.jess.arms.d.n import; their readable counterparts still need a look. The numeric layout and view ids also stay unchanged.

On edge cases, I want no change in behaviour. showMessage still null-checks before showing a snackbar, which probably matches what q.a did. If auditResult.message arrives null from the verification SDK, it fails in the same place as before. The back handling still opens MainActivity only outside the withdraw flow. In onFinish, the start panel is still reset before the result switch, so anything short of a pass leaves a retry possible. The ID check still depends on IdCardUtils returning the exact string "该身份证有效！".

A test should first confirm that the module compiles against BaseActivity and that the Dagger builder accepts the AppComponent. It should then pin down each of the following:
- Empty input shows "请您填写真实身份证号码".
- An invalid number shows "请输入正确的身份证号".
- A valid number calls fetchAuthenticationResult when isWithDraw is true, and fetchAuthenticationToken otherwise.
- A passing verification calls submitDocInfo or submitFaceAuthentication along the same split.
- The next and back buttons start their target screen through launchActivity and then finish.